When a calculation has variable names where one is a longer version of others (for example "net", "pay" and "net+pay+tax"), a formula that ends with the start of the longer name ("...+net+pay") is not translated as it should be. It should come out as separate references to the shorter variables, and the group should parse without error.

The XML calculation parser rewrites bare names in a formula into references: variables become "$name" and results become "${name}". Names can hold operator characters, so "net+pay+tax" is a valid variable. I think matching prefers the longest name that fits at each position. In "net+pay*2+net+pay", the long name starts at both occurrences of "net". In the middle of the text it fails at the "*", and the shorter names take over. At the end of the text the formula runs out before the long name is complete. That case is probably mishandled: the comparison runs past the end, or it stops without trying the shorter names.

The fix belongs in the name matcher. A candidate that would run past the end of the text should count as a plain non-match, and matching should go on to the shorter names, just as it does for a mismatch mid-text. I won't add a special case for the end of the text.

The test should pin down four things. The "Pay" group parses. The error list still holds only the "Twins" error. The group count becomes 2. Gross translates exactly to "$net+$pay*2+$net+$pay", which covers both the mid-text and the end-of-text case.